Two things go wrong when a customer posts a job for right now. If they pick cash over their default card in the payment sheet, the card list can redraw and silently switch them back to card, so the job goes out as a card payment. The picture attached to the job also stays open after it has been read for the upload. Cash must stay cash however often the card rows are redrawn, and the picture must be released once it has been read. Tests should cover both, so neither can quietly come back.

The post-now tests already cover a cash request with an attached JPEG picture: `requestWithCash` submits it, and the waiting request's `payment_mode`, address and fees are checked. Nothing checks that the picture's file handle is closed, and nothing covers a user who has a saved card. In `CardAdapterStripe`, every bind of a non-cash row checks it, makes it `lastChecked` and stores "Card" through `setCardType`. Any rebind after the user taps cash therefore flips the choice back. `Util.giveByteFromFile` opens a `FileInputStream` that it never closes. Both fixes go in those classes, and this test file needs to pin them down.

For the leak, I can check the real outcome instead of mocking the stream. Right after `requestWithCash`, I list `/proc/self/fd`, resolve each entry with `getCanonicalPath`, and assert that none falls under the canonical path of the form's external pictures directory. Comparing canonical paths on both sides keeps symlinks from hiding a match. This relies on the JVM running on Linux, which probably holds for the test hosts. It also assumes the upload read has finished by the time `requestWithCash` returns. That needs a look: if the read happens later, the assertion passes without proving anything.

For cash, the new test adds a card through the backend (`/api/user/card_add`) and opens and fills the form. It then waits until `Backend.requestsInFlight()` drops to zero, so the card list has loaded and a card row actually exists. Otherwise a rebind proves nothing. Next it opens the "SUB" sheet, taps `cod`, and forces a rebind with `notifyDataSetChanged` plus a second layout. After confirming and waiting for polling to start, it asserts that the sent `payment_mode` is "cod". That sequence reproduces the stored card type being reset on bind, and it will fail until the adapter sets the default card only once and otherwise follows the user's selected position.